Parsing a block list response is fragile against incomplete data. If a Rsp node is present but has no catalogType child, the whole parse fails and returns null. If a block's blockType is missing or non-numeric, loading blocks throws and every view already built is lost. If a block's ParameterList lacks rankRange, the same happens. The builder should tolerate these gaps. A missing catalogType should act like any other non-"7" value. A bad blockType should skip just that block. A missing rankRange should keep the page type. Valid responses must behave as they do today.

Right now catalogType starts as "" on a fresh builder. When the response has a Rsp node, it is overwritten with whatever getNodeValue returns. A missing child gives null, and the later catalogType.equals("7") throws. The catch turns that into a null parse result, so a single absent field throws away the whole response. In loadBlocksChecked, the switch runs on Integer.parseInt(authorinfo.authorName) with no guard, so a null or non-numeric blockType throws NumberFormatException out of the method. The rank block works the same way. s19 defaults to "0" only when the block has no parameters at all. A ParameterList without rankRange leaves s19 null, and the chain of s19.equalsIgnoreCase calls then throws.

For catalogType, I'll turn null into "" right after the assignment. That way the "7" check and the later reserve blocks see the same value they would get with no Rsp node. That seems the most consistent meaning for "absent". I'll also write the comparison as "7".equals(catalogType) so it cannot throw even if something else sets the field to null. Making only the comparison null-safe would not be enough, because the reserve blocks probably use catalogType as well. Normalising at the source covers them without my auditing each use.

For blockType, wrapping the whole loop in a try/catch would still drop the remaining blocks. A guard at the switch is better. I'll add a small static helper that returns Integer.parseInt(s) and maps NumberFormatException to -1. Integer.parseInt(null) also throws NumberFormatException, so a null blockType is covered by the same catch. -1 is not one of the switch's cases, so that block falls to the default and yields no view, while its neighbours are still built. I need to confirm that the default branch really adds nothing and does no work that assumes a valid type.

For rankRange, the smallest fix is to add s19 != null to the front of the condition. With null, the page type s23 is kept, just as it is for the listed values 0, 1, 2, 3 and 47. Defaulting s19 to "0" inside the parameter loop would also work, but the null check leaves the rank values that are passed on unchanged, apart from the range decision. I should check whether s19 is passed anywhere further down, where a null could still cause trouble. The comments near each spot describe the old throwing behaviour, so they need updating to match.

Tests should cover four cases. A Rsp node without catalogType should parse to a non-null result, with pageId following the non-"7" path. Blocks whose blockType is null, "abc" or empty should produce no view, while valid blocks around them still do. A ParameterList without rankRange should pass pageType through. catalogType "7" should still give pageId "-20", and rankRange "5" should still replace the page type, so the current behaviour stays locked in.